In the Armageddon level, the final wave of fourteen meteors spawns at the top of the screen and just hangs there. They should fall like the earlier meteors, each dropping at its own pace, so the level's ending plays out as intended.

In createLastPartOfMeteors, each of the fourteen meteors is loaded from the library, placed at x = i * 24 and y = 220, and added to the engine. Nothing gives it any motion, so it stays at y = 220. The comment does not yet say these should fall "like those before". The missing piece is a movement action on the kinematic body. I'll set Mappers.KINEMATIC_BODY.get(entity).action to Actions.moveBy(0, -290f, MathUtils.random(3, 10)), right after the entity is added. That reuses the existing action mechanism and keeps durations random per meteor. I think this matches how the earlier meteors fall, but I still need to check. The entity probably needs a kinematic body component from the library item, or the get would return null. That is worth confirming.

The test should advance the host by a second. It should then assert that every entity identified as "meteor" has a transform y below 220. That covers the 14 new ones and catches any that stay static.